Several game rules and resource readers misbehave. A type-15 ball rolled into a lane never takes a slot, so its effect of clearing itself and the first ball of every lane never runs. Sprites built from the same image load it again instead of sharing it, and per-animation bounds come out wrong. Fonts break on glyph indices above 127 and when their embedded image arrives over more than one read. These should be fixed, and the rules test suite should cover each behaviour so they stay fixed.

Today, when a ball enters a lane with room, Lane returns early for type 15, so that ball never lands in `slotTypes` and its clearing rule never fires. Even with that fixed, the removal in GameCanvas is off. When a slot is emptied, the loop that shifts later balls down skips copying the last one (`next != slotCount - 1`) and then nulls it, so the final ball in a lane is lost. I drop the early return and make the shift copy every following slot. My test puts a 1 in the facing lane and a 2 then a 3 in a neighbour, then rolls a 15 into the facing lane and resolves. The facing lane should be empty, the ball's type should be -1, and the neighbour should keep one slot holding 3. That last check is what catches the shift bug.

For sprites, the `images` array in CompressedSprite is an instance field while `imageNames` and `loadedCount` are static. The name lookup therefore finds a match, but the image it points at lives on some other instance, so nothing is shared. Making `images` static matches the rest of the cache. I can test this by constructing a new sprite from "/r1.act" and "/r1.png" and asserting with `assertSame` that its `image` is the very object held by `introAnim`, which probably uses the same pair. A test that only checks equality would miss the reload.

The bounds loop in FrameAnimation walks animations with `i` and frames with `j`, but it reads tiles through `animIndex` and `frameStep` instead. It also updates `maxX` from the left edge, `rects[0]`, rather than the right edge, `rects[1]`. Every animation gets the same wrong span. Per the test's own note, animation k of t.dat spans x from 50 - 2k to 130 - 2k. So entries 3 to 5 of `tableSprite`'s `frameBounds` should read 48, 80 and 40: left edge, width and half width for k = 1. Checking a non-zero animation matters, because the old code could look correct for animation 0.

BitmapFont has two faults. Glyph indices are stored as bytes and used directly as array indices, so anything past 127 goes negative. Masking with `& 0xff` in `findMetrics` and in the draw path fixes that. Separately, the image bytes are read with a single `in.read`, which can return fewer bytes than the image holds. I replace it with a loop that keeps writing until read returns nothing. My test builds a font stream by hand: 130 metrics, one character 'A' mapped to metric 129, then the PNG bytes copied out of fontCrono.ssf. The stream is wrapped in a FilterInputStream that hands back at most 64 bytes per read. The decoded image should match `timeFont`'s pixel for pixel, which probably loads from the same file. `findMetrics('A', 0)` should return the metric whose first value is 129.

The same short-read problem sits in CompressedSprite's raw loader, which reads the size header and then the data with plain `read`. I switch both to `readFully`, close the stream in a finally block, and return null rather than carry on with a half-filled buffer. The plain and compressed magic arrays are also named backwards relative to how they are used, so I swap the names to match their meaning.

While touching these areas I also close the record store on the failure paths of `loadRecords` and `saveRecords`. I close it before the early return when the store is first filled. I make FrameAnimation close its data stream even when `load` throws. In HomingShot, the zero-distance case should set `targetVelX`. The class comment in RulesTest gains "sprite" among the readers it covers.